Accessibility announcements for the favorite-store list run words together. When a row is read aloud, the label and the store name come out as one word, as in "Double-tap to select" followed directly by the name, and likewise the name followed directly by "Store is selected". Screen reader users hear garbled prompts. The announced text should keep a space between the fixed phrase and the item name in every state.

In SelectableItemAdapter, each row passes text to reflectiveCall_Read at least once. Every row gets "Double-tap to select" concatenated with item. Then the row is styled by selection state. Selected rows get item plus "Store is selected". Unselected rows get the double-tap phrase again. No string literal has a space at the joining end, so the literal and the item's string form fuse. The fix is to add a space inside each literal: a trailing space on "Double-tap to select" and a leading space on "Store is selected". I'm not adding a separator argument or changing the char and int arguments to reflectiveCall_Read. They stay as they are, because only the text is wrong.

The same pattern appears in AbutsAdapter. It has "Double-tap to select" in several branches, "Store is selected", and a bare "is selected" suffix. All of them need the same spacing so the two adapters announce text consistently. Whether other adapters build similar descriptions probably still needs a look. A test should set up a row as selected and another as unselected. It should then check the exact string reaching the read call, for example "Double-tap to select X" and "X Store is selected". Since every row calls read before the selection branch, the test should cover both calls.